The stream gift picker's presenter does not build cleanly. It extends the RxJava base presenter without a view type, so its attachView takes a plain MvpView, and it has to cast before it can reach the gift view. The model observables are consumed through a call named E rather than the usual subscribe. I want the presenter typed to its own view and wired to its observables in the normal Rx way, so the gift picker compiles and behaves like the other stream presenters.

Today StreamGiftPresenter extends MvpRxJavaPresenter raw, so attachView takes a plain MvpView and casts it to StreamGiftMvp.View before handing it to super. That does not fit a contract whose Presenter extends MvpPresenter<View>. The balance, gifts and sendGift observables are also consumed through a method called E, whose meaning is unclear and which is not the Rx subscribe these calls need. I am parameterising the base class with StreamGiftMvp.View, narrowing attachView's parameter to match and dropping the cast there, and switching each E call to subscribe with the same StubSubscriber. Keeping the raw base and casting would leave the mismatch with the contract in place. StreamPublishFlowPresenter has the same raw base and cast, and StreamChatPresenter the same E calls; each gets the matching fix.

The remaining (StreamGiftMvp.View) getView() casts are now redundant, but I am leaving them alone to keep the edit small. Behaviour should not change. The balance and gifts subscriptions still go into subscriptions. The sendGift subscription in onGiftSelected still is not added to them, so it can outlive a detached view; I leave that as it is. A test should attach a mock view and check that showBalance gets the model's balance. It should also check that showLoading comes before the gifts load, and that a sendGift error calls hideOverlayLoading.